The credit-related preference keys sit in a nested holder called AtsSensingNanoseconds_2 inside PlaysPressedResistance. That name says nothing about what the holder contains, so tests and helpers that clear these keys are hard to read. We want these call sites to point at a holder whose name says it holds credit shared-preference keys.

In NativePlacementTest's setUp, the stored entry is cleared through PelneVan_2.SavedThiaminIndicator using PlaysPressedResistance.AtsSensingNanoseconds_2.SavedThiaminIndicator. The same nested class is referenced the same way in several other places: CreditTabTest, CreditDialogsTest, InterstitialPlacementTest, OwnAdsTest, VideoRewardTest, CreditRemindTest, the releaseDialogs and clearCreditRecords helpers, and the reward caching code. Across the project, the name AtsSensingNanoseconds_2 is also used by unrelated classes, including one in the auth package. That reuse makes it unclear which holder a given reference means. I am renaming the nested holder to CreditSpKeys, which matches the names of the keys it carries, such as CreditRemainLastShowTs. I am not adding aliases, because a rename that touches every call site is cleaner.

The member names and their values stay as they are. That keeps every stored key string unchanged, so data already written is still read back. This file only needs its one reference updated. Every other reference needs the same update, or the build fails. Other files not listed may also refer to the holder, and I still need to check them. No new test logic is needed. The existing setUp still has to clear the same key, and the suites have to compile and pass unchanged.